The hall finder rules test in EeaRulesTest still carries timing instrumentation left over from debugging. It records a start time and prints "TT1/TT2/TT3" elapsed times to stdout. This clutters the test output and adds nothing to the checks. The test should run quietly and keep exactly the same assertions and flow.

Today hallFinderRules captures System.currentTimeMillis() into t0 at the start. It then prints elapsed milliseconds at three points: after the blind-finder checks, after waiting for two markers, and after searching "崂山" and waiting for zero markers. Those printlns were probably added while I tracked down slow waits in the Robolectric setup. They have no bearing on what the test asserts, and they leave noise in every run's output. The neighbouring dashboard test is getting the same kind of cleanup, with its debug "TMP" print replaced by real assertions.

I only delete the t0 variable and the three System.out.println calls. Every other step stays in order: setting and clearing stub.location.fail, openFinder, settle(500), the isClickable assertion, the waitMarkers calls, the distance filter, and the marker click. Nothing else reads t0, so removing it has no side effect. The test's behaviour and what it pins down do not change. It still checks that a finder without a location cannot filter by location, and that search and distance filtering change the markers as expected.